The profile dialogs size their windows by passing bare -1, -1 to DialogHelper.setupDialogWindow. A reader has to know that -1 means "fill the window" in Android layout terms. Please spell out the intended size by name, with no change in how the dialogs look or behave.

In BoostDialogClickListener the boost-profile dialog is made non-cancelable and given its layout. Then DialogHelper.setupDialogWindow is called with 0, the dialog's window, the dialog itself, and -1 for both the width and the height. The value -1 is the same as ViewGroup.LayoutParams.MATCH_PARENT. One sibling listener even needs a comment to explain that. So I replace the literals with that named constant and add the android.view.ViewGroup import. Behavior stays the same because the value is identical. I leave the leading 0 alone, since its meaning is unclear.

The same bare -1, -1 call appears in many other dialog listeners and in MyProfileFragment. Those should all get the same change, with the import added where it is missing. Comments that describe the call as using -1 arguments will then be stale and need a look. A test should check that the dialog window still ends up full width and full height.